In the frame-processing path of RunnableTask, the types it works with carry names that do not match their roles. The surface holder is really a rendering context, and the shader program type is really a render-node program. These call sites should follow the renamed types so that the code compiles and reads clearly for anyone maintaining the render pipeline.

Right now the run method takes processor.surfaceHolder as an EglSurfaceHolder and makes its context current on its surface. Later, when the recorder has no program yet, it builds a ShaderProgram from programFactory.event and calls link with the default vertex shader and the cached fragment shader. It then stores the program on recorder.shaderProgram and moves recorder.state to 2. Elsewhere these types are being renamed: the holder becomes RenderContext and the program becomes NodeProgram. The program's link method also becomes setup. That means this file has to follow along, or it stops compiling.

I'll keep this to a mechanical rename and change no behavior. The local variable names eglSurfaceHolder, shaderProgram and shaderProgram2 stay as they are, to keep the change small, even though they now read a bit oddly. Before this builds, I still need to confirm a few things. The field processor.surfaceHolder needs to be declared as RenderContext. recorder.shaderProgram needs to accept NodeProgram. RenderContext has to keep exposing context and surface. No test should need new assertions: the existing rendering tests, or simply a successful build, should show that frames still render exactly as before.